The Lottie value helpers in the ad configuration class, parseUnitValue, parseDpValue, parseRawValue and parseScaledValue, are typed with unclear single-letter classes instead of Lottie's own reader, composition and animatable types. Callers cannot tell what each one takes or returns, and the parsing is routed through equally unclear internals. The helpers should accept a Lottie JsonReader and LottieComposition and return the matching Lottie animatable: colour, float, integer or point. The dp flag on the float helper must keep deciding whether values are scaled. This makes the code readable and ties it to a known library API.

Today each helper builds an unclearly named wrapper, Y0.a_2, Y0.b_2, Y0.d_2 or Y0.e_2, from a call to c1.q_2.a. That call takes the reader, the composition, a scale factor and a value parser object. parseUnitValue and parseRawValue pass a scale of 1.0f. parseScaledValue always passes e1.g_2.c(). parseDpValue passes e1.g_2.c() only when isDp is true. Three of the helpers take reader types that differ from the JsonReader used by parseDpValue. From how they are used, these are a colour, a float, an integer and a point parser, so the fitting Lottie types are AnimatableColorValue, AnimatableFloatValue, AnimatableIntegerValue and AnimatablePointValue.

The natural route is AnimatableValueParser, which already has these parsers. parseFloat(reader, composition, isDp) can be called directly and carries the same isDp behaviour. parseColor, parseInteger and parsePoint are package-private, so I cannot call them from here. I could copy their bodies into this class, but that duplicates Lottie's keyframe handling and would drift when the library changes. Instead I look each one up by name with getDeclaredMethod on (JsonReader, LottieComposition), make it accessible, invoke it statically and cast the result. A short comment records why reflection is used.

The reflective path has edge cases. Parse errors thrown inside the invoked method arrive wrapped in InvocationTargetException instead of as the original exception, so callers that catch the library's own errors probably need a look. A null result would fail the non-null cast. If the release build shrinks or renames Lottie's members, getDeclaredMethod will fail, so the keep rules still need checking for AnimatableValueParser. The point parser probably applies dp scaling internally, which would match the old behaviour of parseScaledValue, but I still need to confirm that.

Callers of the four helpers have to be checked so they pass the Lottie reader and composition types and use the new return types. Tests should check four things. Each helper returns the right animatable class for a small JSON value. parseDpValue scales with isDp set and does not scale without it. parseScaledValue yields scaled points. The reflective lookups of parseColor, parseInteger and parsePoint succeed against the bundled Lottie version.